The dp/px conversion helper is imported and called everywhere through an opaque class name, `q1_2`, with single-letter methods `d` and `n`. Nobody can tell from a call site which direction a conversion goes. We want the helper known by a readable class name with descriptive method names at every call site, and no change in behaviour.

Right now CoreConstants builds the sticker sizes (DRAW_STICKER_DEFAULT_SIZE, DRAW_STICKER_DEFAULT_SIZE_HIS, DRAW_STICKER_QR_SIZE, DRAW_STICKER_QR_CENTER_SIZE) with `q1_2.d(...)`. Other code also calls `q1_2.n(...)`, for example RecognitionUtils, which passes `CoreConstants.DRAW_STICKER_DEFAULT_SIZE` through `q1_2.n` to get a float back. From how these are used, `d` turns dp into int pixels and `n` turns pixels back into dp as a float. I'm naming them `SizeUtils.dipConvertPx` and `SizeUtils.pxConvertDipf`. Wrapping the calls in a local helper would only hide the unclear name, so I'm renaming the class itself.

This is a pure rename, so every importer has to switch at the same time: RecognitionUtils, CornerImageView, CircleMaskView, BitmapUtils, BaseActivity, EditLabelActivity, the dialogs, StickerRenderer, and probably other files. CoreConstants still computes these values once when the class is initialized, and that order stays as it is. To check it, the four constants and the dp round trip in resetScaleDrawWH should give the same numbers on a fixed display density.